The in-app web page screen is out of step with the rest of the app. It still takes its default address from an old global home URL, while sharing and other screens now use the site URL from the common API URL holder. It also refers to a right header button and an alert helper that no longer match the shared base screen and dialog helper, and its Facebook share call uses unclear builder and dialog names. The screen should build again, open the same site address as everywhere else, share links through the standard Facebook share dialog, and keep its install prompt working.

Right now the WebView activity starts from ApplicationGlobal.homeUrl. It wires and shows a rightButton in bindListeners and updateToolbar. Its Facebook branch builds a ShareLinkContent through a builder with unclear method names (b, h, r) and hands it to an equally unclear com.facebook.share.widget.a.B. The install prompt goes through DialogHelper.showAlertDialog. Other code has already moved on. AppUtils2.shareJob now builds its link from ApiUrls.Companion.getSiteUrl(), and preferences are read through AppPreferences.Companion. So this screen probably points at a stale address, or fails to compile against the current base class and helpers.

I want to use the same accessor as everywhere else, ApiUrls.Companion.getSiteUrl(), rather than keep a second global. A second global could drift and open a different site than the share links do. For the toolbar, I rename the references to headerButtonRight. I expect that is the field the shared PublicActivity exposes now, but I still need to check it there. For sharing, I use the public Facebook SDK calls, ShareLinkContent.Builder with setContentUrl and build, then the static ShareDialog.show(activity, content). That needs the ShareDialog import. The install prompt moves to DialogHelper.showAlertDialogCancelable with the same title, text, buttons and CancelActionListener. Going by its name, the prompt can probably now be dismissed without choosing a button. I should confirm that in DialogHelper.

The share path splits the URL on "link=" and reads index 1. If the URL has no "link=" part, that read throws. The existing catch already handles it by building a bundle with "active error", and I leave that in place. The lineInstalled and facebookInstalled checks stay as they are. The ApplicationGlobal import goes away in favour of ApiUrls. ActiveJsInterface, AppInstallChecker and DialogHelper imports stay.

A test should check five things. The default url equals the site URL from ApiUrls. bindListeners and updateToolbar act on headerButtonRight. With Facebook installed, a share URL carrying "link=" opens the share dialog with the part after it as the content URL. A URL without "link=" should still reach the catch branch instead of crashing. The install prompt should show with the same texts, and onConfirm should still branch on type.